Several Robolectric test classes each carry their own private copy of the same helpers. One sends a single request through the app's API client and waits for the reply. Another registers a fresh member against the stub news server and stores it as the logged-in user. The copies have drifted apart. Phone numbers are chosen differently in each: a counter, nanoTime, or a random number. Passwords and return types differ as well. Numbers can collide across classes in the same JVM, and any fix has to be made in every copy. Tests should share one way to make a request and one way to log in a fresh member, with numbers guaranteed unique per JVM.

Today SubscribeTest keeps a static `phone` seeded from `System.currentTimeMillis()` and builds mobiles as "139" plus eight digits. Its `member` helper sends code 18, then code 19 with password "secret" and the server's check code, and saves the member through `UserInfoManager.saveUserInfo`. Its generic private `call(int, String...)` builds a parameter map from key/value pairs, fires `ApiClient.getInstance(app).request`, sets "failed" on failure, and polls `TestServer.waitFor`. MeTest has its own `logIn` that derives numbers from `System.nanoTime()`. MyListsTest uses `new Random()` and has a non-generic `call` that returns Object.

The real problem is that each class has its own number scheme. All of these classes hit the same stub server in one JVM, and that server keeps its members. Two classes can therefore hand out the same mobile and collide on registration. A single synchronized counter in one place removes that risk. TestServer already holds the `server` and `waitFor`, so it is the natural home. I'm moving `phone()`, a generic `call`, and `member()` there. `call` gets the application from `RuntimeEnvironment` rather than needing a field. It uses an AtomicReference instead of an Object[] holder. It wraps the InterruptedException from `waitFor` so that callers like MyListsTest, whose helper doesn't declare exceptions, keep compiling.

I considered keeping SubscribeTest's `UserInfoManager` path in the shared `member()`. MeTest and MyListsTest both write `user_info` with `AppPrefs.put` and `JSON.toJSONString`, though, and that needs nothing beyond the application context. The shared helper uses that approach with one password. SubscribeTest's `member(boolean withAddress)` keeps its address step and just delegates the login part. Its `orders()` needs an explicit type witness, `TestServer.<OrderInfo>call(...)`, because `.getPayorders()` is chained on the result and inference can't flow through a method call receiver. I'm statically importing `call` so the other uses in the class, such as code 24 for the address, read unchanged.

There are a few edge cases. The counter wraps modulo 100000000, so mobiles stay 11 digits in `String.format("139%08d", …)`. `phone()` is synchronized in case tests run concurrently. A failed call still yields the string "failed", so an unchecked cast to RegistResult would throw ClassCastException rather than hang. That is acceptable as a loud test failure. `member()` reads the static `server`, so it must be called after `TestServer.start()`, which every setUp already does. After the move, the now-unused imports come out of each test: ApiClient, RequestCallback, RegistResult where unused, HashMap, Map, Random, and AtomicReference. MeTest's static `phones` field and SubscribeTest's static `phone` field are dropped.

Verification is the existing suites. SubscribeTest, MeTest and MyListsTest should pass unchanged in behaviour when run together in one JVM. In particular, the logged-in-member tests in MeTest should still see the saved member's name, and order and address lookups in SubscribeTest should still go through the same cookie session.